In AdUtil's debug-reporting helper, the request address is held in a local variable named just `u`. That reads poorly next to the rest of the method. I want it to have a descriptive name so the code is easier to follow, with no change in behaviour.

The helper starts a new thread whose `run` method builds a debug request string. The string is made from a fixed endpoint plus query parameters: `CooYoGame.appKey`, the message `str`, `CooYoGame.umid` and the current user's UUID from `MainGame.instance.getUser()`. It then passes that string to `HttpUtil.getXMLContent` with "UTF-8". The string is stored in a one-letter local, `u`. That name says nothing about what the value is, and readers have to scan the concatenation to work it out.

I'm renaming the local to `url` and leaving everything else as it is. The variable lives only inside `run`, so the rename touches just its declaration and its single use in the `getXMLContent` call. No other code can refer to it, so nothing else in the project needs to change. The concatenation, parameter order, encoding argument and threading all stay identical. The only things to confirm are that it compiles and that the request string is built exactly as before.